The subscription prompt card does not use the theme colours: its popup background and its primary and secondary text come out wrong, probably transparent. They should match the palette's popup background and text colours so the card is readable and consistent with the rest of the app.

SubscriptionPromptCard builds its colours by passing the palette fields backgroundPopupBackground, textAndIconsPrimaryText and textAndIconsSecondaryText straight to Compose's Color factory. That overload reads a Long as an ARGB integer in its low 32 bits. The palette probably stores each colour as a packed Compose Color value instead, which keeps the ARGB bits in the upper half for sRGB. If so, the low bits are zero, and the card's background and text become fully transparent. Wrapping each field in toULong() picks the Color constructor that takes the packed value as-is, which gives back the intended colour.

I could instead change the palette to store plain ARGB Longs. But other code probably reads these fields, so that is riskier than fixing the three call sites here. I still need to check that these fields really hold packed values, because toULong() would break real ARGB Longs. The icon tint uses iconColor and the close icon uses its default colour, so neither is touched. A test should check that the resolved background and text colours equal the theme's Color values, for example with a screenshot or by comparing Color objects.